Nothing checks that an XML sequencer whose function has only timed slices, with no clock channels, still compiles. We want coverage showing that such a function gets an address under its own name and that no stray "clocks" entry appears among the function addresses.

Every XML case in FPGA2ModelBuilderTest probably uses slices that drive clock channels. So the path where a function's slices set no clocks at all, which is a plain idle or wait function, is not pinned down. I suspect the builder keys something on a "clocks" name, for example a clocks declaration or default, and it could leak into the function address table when no clocks are given. I have not confirmed that in the builder and still need to look. Since only the test changes here, the builder presumably handles this case already, and what I need is a regression guard.

The test keeps the input as small as possible. It uses a constant TimeP of 500 ns, a function Idle with two slices whose duration is that constant, and a main Run that calls Idle with repeat="2" and then ends. I compile it through compileFile on a ByteArrayInputStream so the real XML parsing path runs. Then I assert that getFunctionAddresses contains "Idle" and does not contain "clocks". Together these show the clockless function is registered normally and nothing spurious gets in.